SendReminderFragment no longer matches its base class. The base has renamed its layout and view-cache hooks, so this fragment's overrides no longer line up and the send flow does not build. The fragment needs to follow the new hook names with its behaviour unchanged.

SendReminderFragment overrides two hooks. clearFindViewByIdCache empties the HashMap viewCache when it is not null, and getLayoutId returns layoutId. onDestroyView also calls clearFindViewByIdCache after super.onDestroyView, so stale views from the old hierarchy are not handed back once the view is recreated. BaseSlateActivity now expects clearViewCache and getLayoutRes. With @Override on the old names, compilation probably fails. I'll rename both overrides and the onDestroyView call site, leaving the bodies as they are.

Keeping an alias under the old names would just add dead code, since the base no longer calls them. AssignRoleFragment gets the same getLayoutRes rename, so the other subclasses of BaseSlateActivity probably need the same edit, and I'll check them. A test should pin down two things: getLayoutRes returns the layout id, and after onDestroyView a cached view lookup misses, so clearing still happens at destroy time.